In the notice screen's server-reply handler, the variable names are terse: the parsed JSON reply is called `obj` and the server's error text is called `m`. This makes the code harder to read. Rename them to descriptive names without changing behaviour.

The handler turns `msg.obj` into a string and parses it into a `JSONObject` named `obj`. This sits right next to the `Message` field `msg.obj`, so a reader can easily mix up the two. When `status` is "1", it shows the notice in `tvNotice` and caches it under "scotext" in the shared preferences. Otherwise it reads the optional `msg` field into `m` and shows it in a short Toast if it is not empty. `m` says nothing about what it holds. I'll call the parsed reply `reply` and the error text `errorMsg`.

This is a rename and nothing more. The keys, the status check, the caching, the empty-string default and the `JSONException` handling all stay exactly as they are. The only risk is a leftover reference to `obj` or `m`, and the compiler will catch that. A test should confirm that a status-1 reply still updates and caches the notice, and that a failing reply with a non-empty `msg` still shows it as a Toast.